The feedback adapter's listener callback has an unclear name with a stray "2" suffix. It also carries checkbox answers as well as star ratings. Its name should describe what it reports, so the activity and any other implementers read clearly.

Today the adapter's view holder forwards two kinds of input through the listener's `onRatingChanged2(int, float)`. `RatingBar` changes pass the rating as is. Checkbox changes pass 1.0 for ticked and 0.0 for unticked. `FeedbackActivity` implements the callback by flooring the value into the answers array at that index. The name suggests only ratings, and the "2" suffix is unclear. It also sits confusingly close to the `onRatingChanged` method of `RatingBar`'s own listener, which the holder implements right beside it. I'll rename the callback to describe an answer changing and keep the `(int, float)` signature.

I won't split it into separate rating and checkbox callbacks. The activity handles both the same way, so one method is enough, and the float encoding of the checkbox state stays.

The interface name `OnRatingChangedListener` is left as is. Both call sites in the holder and the `@Override` in `FeedbackActivity` must change together. Any other implementers probably exist only there, but that still needs a look.

A test should check two things. Ticking a checkbox delivers 1.0 to the listener at the item's position, and unticking delivers 0.0. A rating change delivers its value.